AssetsHelper.getContent opens an asset stream and never closes it. This happens on the success path and on the error path. Repeated calls can leak file handles or asset descriptors. The method should always release the stream it opens, and its return behaviour should stay the same.

Right now getContent declares the InputStream inside the try block and reads it into a ByteArrayOutputStream through a 4096-byte buffer. It returns the UTF-8 text, or prints the stack trace and returns null on IOException. Nothing ever calls close on the stream, so every call leaves the asset stream open. try-with-resources would be the obvious tidy form. It probably depends on the project's minimum Android API level, and I haven't confirmed that yet. A finally block works on any level, so I am using that. That means the variable has to be declared before the try and set to null.

If open itself throws, in stays null, so the null guard in finally is needed. A failure from close is only logged. It must not replace the returned content or the null result. Returning from inside try or catch still runs finally, so the behaviour callers see does not change. A test should check that an existing asset comes back as its text and that a missing name gives null. If the stream can be mocked, the test should also check that close is called.